The bus-info search screen describes areas with several separate item types. The fragment binding's route-list data uses AreaItem, the row holder passes SearchAreaItem, and the list-row binding holds BusSearchAreaItem. Because of this, one area entry can't go from the view model's route list into a row without conversion or mismatched generics, and anyone touching the search flow has to keep three parallel shapes in sync. The goal is for the whole bus search area path to use one shared area type end to end, with no change to what users see.

Right now the fragment binding watches viewModel.getRouteList() as a LiveData of a list of AreaItem. It registers it in the local-field switch under case 5 and handles changes in onChangeViewModelAreaData. When dirtyFlags & 0x320L is set, it re-reads the value in executeBindings. Meanwhile the row binding's mItem is a BusSearchAreaItem, and SearchAreaViewHolder.setItem takes a SearchAreaItem. So the list and its rows disagree about what an area is. That mismatch is the real problem. Renaming inside one file would not fix it.

I'm settling on AreaInfo as the single type, because the row binding and the holder are moving to it as well. In this file the change is limited to the import, the cast in the local-field switch, the onChangeViewModelAreaData parameter, and the local variable in executeBindings. The dirty-flag masks, field ids and control flow stay exactly as they are. The alternative would be an adapter that maps one item type onto another. That only adds copying, and it leaves three types to keep consistent, so I'm not doing it.

Other places need to follow. getRouteList() in the view model has to return LiveData<List<AreaInfo>>, or the assignment won't compile. The layout XML variable types probably have to match the bindings too. The recycler adapter that calls setItem, and anything else that builds AreaItem or the old search item types, still needs a look. A test should check that a route list from the view model reaches the rows through setItem unchanged, and that each row shows the same text as before.